The payment flow in BasePayActivity wires its RxJava chains (WeChat prepay creation and the prepay status check) with Java 8 method references. We want these chains expressed without method references or lambdas, using plain named function and action objects, in line with other presenters. Behaviour must not change: same mapping, dialog dismissal, success and error handling.

Today the prepay chain maps the createPrepay response through toPrepayObservable, dismisses the prepare dialog on completion, and routes results to launchWechatPay or onPrepayError. The status chain retries transport errors with RetryWithDelay.RetryFunc, maps through the static toPrepayStatusObservable, dismisses the verify dialog, and calls onPrepayStatus or onPayStatusError. I replace each reference with a small named Func1 or Action class. The instance-bound ones (PayResponseFunc, PayStartAction, WechatPrepayAction, PayErrorAction, PayHideProgressAction, PrepayStatusAction, PayThrowableAction) take the activity through of(this), holding the same reference the method references did. The static mapping needs no state, so SettlementDataFunc.get() hands out a shared instance that calls BasePayActivity.toPrepayStatusObservable.

Those helper classes call back into activity methods, so those methods probably need package-private or wider visibility; I still have to check each one. I also need to confirm that PayStartAction really calls dismissPrepareDialog and PayHideProgressAction calls dismissVerifyDialog, since the names do not say so. Operator order stays the same, so retryWhen still sits above the status mapping. Tests should pin down that each helper delegates to the right activity method, and that both dialogs are still dismissed on completion.